The photo handling in ChildUI and BaseFragment depends on bare numbers. It treats request code 0 as the gallery pick and 1 as the camera. It builds the camera intent from a raw action string and gates the FileProvider path on SDK level 24. Other screens compare against 21, 19 and 23 in the same way. A reader has to know what each number means, and the pick/camera codes can drift out of sync with the code that starts those activities. The code should express these values by name, and behaviour should not change.

In ChildUI, doPhoto branches on requestCode == 0 for the album pick and requestCode == 1 for the camera. BaseFragment.doPhoto does the same, and its Javadoc hard-codes "相册(0)或相机(1)". The launcher for the camera creates its Intent from the literal "android.media.action.IMAGE_CAPTURE". It chooses FileProvider.getUriForFile only when SDK_INT >= 24, and otherwise uses Uri.fromFile. Nothing ties these 0/1 values to whoever calls startActivityForResult. If one side ever changes, the result silently lands in the wrong branch or in none.

My plan is to compare against PhotoUtils.REQUEST_PICK and PhotoUtils.REQUEST_CAMERA in both ChildUI and BaseFragment. The Javadoc then no longer needs to quote the numbers. I have not confirmed that those constants currently equal 0 and 1. I also still need to check that every startActivityForResult site launching the picker or camera uses the same constants, or it stops matching. Putting the codes in one shared helper is better than private constants in each class, because two classes read them. I will replace the action string with MediaStore.ACTION_IMAGE_CAPTURE and 24 with Build.VERSION_CODES.N. Both resolve to the same values, so the branch stays identical.

In the same pass I will swap other API checks for their named codes: MainUI and NewVersionUI (M), WelcomeUI (LOLLIPOP, KITKAT), and WsWebView (LOLLIPOP). In WsWebView I will also pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead of 0 to setMixedContentMode. A test should confirm that a gallery result and a camera result each still reach their branch in both doPhoto methods. It should also confirm that the camera intent still gets a FileProvider URI on N and above, and a file URI below.